The retail service client can fetch a retail's list of retails, its maps and its images. It cannot fetch the stores inside a retail. Apps that draw store shapes on a floor map need each store's id, SVG id, owning map, label angle, anchor point and categories. They also need the store names in the user's language. Please add a store request that takes a retail id and a locale. It should cache its response the same way maps do, so stores can be read back offline. An unknown retail should fail the same way the other calls already do.

Today `RetailService` sends each request through `send` with a dedicated `ResponseParser`, and `RetailCache` reads those cached responses back by endpoint with the same parsers. The test class covers this for maps, for the retail image and for the thumbnail. Stores have no request path, so a caller cannot get them at all.

I'll mirror the maps path instead of inventing a separate mechanism. I add a `STORES_PARSER` that turns the JSON object into stores through `Store.parseListFromJSON`, and a `requestStores(context, retailId, locale, listener)` that targets `ApiEndpoints.getRetailAreas(retailId)`. The locale goes into the Accept-Language header through `LocaleUtils.toLocaleString`. It does not go into the URL. Because of that, the cache key stays the endpoint alone, and `RetailCache.getStores()` can reuse the same parser against the same endpoint. The catch is that the cache keeps whichever locale was fetched last. That is probably acceptable for an offline fallback, but worth keeping in mind. The public-facing side also needs `StoresRequestListener` (and a `CategoriesRequestListener` for ad categories) to deliver results on the main thread.

The test should pin down the parsed shape, not just a count. With the fixture for "mall-1" and `Locale.US`, it checks that there are four stores. It then checks the fourth store's id "202", SVG id "store.202", map id "m1-f1", text angle 1.5708, point x of 300, and a second category of "other". That last check confirms categories are a list parsed in order.

The test also asserts that `new RetailCache(context, "mall-1").getStores()` returns four entries afterwards, which proves the response was cached under the areas endpoint. Finally, the "nowhere" test gains the stores call, so all four requests must fail with `NorneRaAPIException`. That keeps failure handling consistent across the service.